In the sub-engine factory method getInstance, the local variable for a newly created instance is named bglLiveEngineTrtcImpl. That name does not match the class, which uses the Gsl prefix and is a sub-engine. Give it a clear name so the code reads correctly, with no change in behaviour.

Today getInstance(GslLiveInitParam, int) checks the instances map at subEngineIndex. If there is no entry, or the entry's destroy flag is true, it builds a new GslLiveSubEngineTrtcImpl from param.context, calls setSubEngineIndex on it and stores it in the map. It then returns whatever the map holds at that index. The temporary's name, bglLiveEngineTrtcImpl, has a "bgl" prefix that matches nothing in the class, and it drops the "Sub" part. That misleads readers about which engine is being made.

I am renaming the local to the short, neutral engine. I am not using a long name like gslLiveSubEngineTrtcImpl, because the type on the same line already says what it is. The variable only lives inside this one block, so nothing else in the file or project refers to it, and no other code needs updating. The null check, the destroy check, the synchronization and the map lookup all stay exactly as they are. No new test is needed. Existing behaviour checks, such as getting the same instance per index and getting a fresh one after destroy, should still pass unchanged.